The AI report screen can't show the analytics data. It reads the state through names like headline, eventInfo, summary, statusItems, score, hasSummary, summaryDetail, summaryNote and entryCount(). AnalyticsState only exposes its own names: dateRangeLabel, kpis, aiScore and so on. Make AnalyticsState answer to the names the report screen uses, so the report renders from the existing analytics state.

AnalyticsState holds the analytics data under its own field names: dateRangeLabel, selectedPeriod, restaurantName, kpis, revenueSeries, currencyCode, topMenuItems, salesByCategory, paymentMethods, peakHours, heatmap, insights, aiScore, aiReportLoading, aiReport and aiReportError. It exposes the order total as totalCount(). AiReportContent.showReport reads the same data under a different set of names, so the two don't line up. I could rename the existing fields, but other code probably still reads them. The class also already carries an alias for copy under the name other files' reducers call it by. So I'll follow that pattern and add public final aliases assigned in the constructor from the same parameters. I'll also add entryCount() delegating to totalCount(), since the screen uses it to flag thin data below 10 orders. Because the aliases are finals set once, they can't drift from the originals on any given instance, and copy builds a new instance through the constructor.

The pairings need care because several are not obvious. statsTitle takes currencyCode, summary takes restaurantName, and hasSummary takes aiReportLoading, not a "report present" flag. A test should build one state and check each alias against its source field, including those odd pairings. It should also check that entryCount() equals totalCount(), for example 8 for counts of 5, 2, 1 and 0. The other state classes get similar alias shims for their own callers.